TaskRouter cannot be handed directly to the libraries it is meant to serve. It implements project-local interfaces for consumers, functions, actions, transformers and callbacks, and local Kotlin null-check helpers, so RxJava, the Android data-transport runtime and MaterialRatingBar do not accept its instances. The rate-us dialog's rating handler in particular is not a rating bar listener, so the bar cannot report rating changes to it. TaskRouter should satisfy those libraries' own interface types so it can be registered with them as is. Null-checking and the rate-us dialog's visible behaviour must stay the same.

TaskRouter is one object that serves many single-method interfaces. `kind` decides how each method casts `target`. Today those interfaces are local types: `functions.Consumer`, `functions.Function`, `functions.Action`, `transforms.Transformer`, `listeners.Callback`, plus `transport.TransportContext` and a local `IntrinsicsKt` helper. The rating handling lives in a plain `setRating(float)`. It casts `target` to `RateUsDialog`, hides `descLayout`, enables `rateNowButton` and sets its colour to the accent colour. Then it switches on the truncated rating to set the `modeText` string and colour for values 1 to 5.

The libraries cannot call any of this. They only accept their own interface types. A MaterialRatingBar listener has to be a `MaterialRatingBar.OnRatingChangeListener` with `onRatingChanged(MaterialRatingBar, float)`, so the bar cannot reach a method named `setRating`. The same applies to the RxJava functional interfaces and to the data-transport `Transformer` and `TransportContext`. The fix is to implement the real types, and to use `kotlin.jvm.internal.Intrinsics` in place of the local helper. Sibling classes are making the same move, for example a dispatch class now works against the data-transport `EventStore` and `SynchronizationGuard`, so this keeps TaskRouter consistent with them.

I could keep the local interfaces and wrap each use in small adapter classes where the object is registered. That would leave two parallel sets of types, plus glue code that only forwards calls. TaskRouter already exists to be the single object behind many interfaces, so implementing the library types directly fits its purpose better. For the rating bar this means renaming `setRating` to `onRatingChanged` with `@Override`. The new `ratingBar` parameter goes unused, because everything the method needs comes from `target`.

The null checks map one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `checkNotNull` keeps its name. Each one still throws when handed null, so the `p0` guards in the mapping switch and the view checks in the rating handler behave as before.

The rating logic itself does not change:
- The unconditional steps still run for any value.
- `(int) num` still truncates, so 4.5 shows the "like it" text.
- Values below 1 or from 6 upward still leave `modeText` alone.

I still need to check that the other methods of TaskRouter match the RxJava and data-transport signatures exactly. That covers method names, and the `throws Exception` that RxJava's interfaces declare. The class keeps `GuardedWork`, `Continuation`, `Mapping`, `NodeVisitor`, `ObjectFactory` and the applovin interface, so those contracts are untouched.

Callers need updating too. Anything that calls `setRating` directly, or registers a TaskRouter of the rate-us kind through the old `Callback` type, now has to register it with the rating bar's listener setter, probably inside `RateUsDialog`. Any place that builds TaskRouter instances for RxJava chains or the transport runtime should now compile against the library types. Imports of the removed local interfaces elsewhere in the project still need a look.

A test should invoke `onRatingChanged` with a few values: 1, 4.9, 5, and out-of-range ones like 0 and 6. It should assert the `modeText` text and colour for each, that the description is hidden, and that the rate button is enabled and accent-coloured in every case. It should also pin down that passing null to the mapping paths still throws, and that a TaskRouter instance is accepted as a `MaterialRatingBar.OnRatingChangeListener`.